Several actions on a thread's detail screen misbehave. Sending a reply with the keyboard's send key always targets the post author, even when I tapped reply on someone else's comment, and the chat notice goes to the wrong person. Un-liking a post or deleting my comment leaves the home feed stale. Tapping like and then collect quickly can lose one of them. A signed-in user whose display name matches the author's is treated as the author. Keyboard sending should behave exactly like the send button, the feed should refresh after these changes, and both quick taps should stick.

The editor-action listener in ThreadActivity carries its own copy of the comment-sending logic. It checks for a logged-in phone, builds a CommentItem and then always calls setToReplyUser with datas.getUser(). A comment in that block says so outright: the IME action replies to the post author even when commentConfig is a REPLY, and only the send button honours REPLY targets. The chat notice follows the same target. It looks up or creates a JMessage single conversation with the author's id under the literal key "YOUR_JPUSH_APP_KEY". So pressing send on the keyboard after tapping reply on 李律师's comment files the reply against the wrong user and notifies the wrong person.

Patching the listener in place would leave two send paths that can drift apart again. I would rather have the listener do exactly what the send button does, through one shared routine. The reply target then comes from commentConfig in both cases, and the self-notification guard and the conversation lookup live in one spot. I still need to check which app key that shared path passes. In the test I look the conversation up with an empty key, so I expect the send path to use the default key too.

The test for this drops the send helper for the second reply. It sets text on circleEt and calls onEditorAction with IME_ACTION_SEND. It then asserts that the stored comment's toReplyUserId is "13800000002". It also asserts that a single conversation for "13800000002" exists, which shows the notice went to the comment's author and not to the post's author.

The home tab reloads its feed on each LoginEvent, so any change to likes or comments should post one. In the test I register a small subscriber class, Feed, which counts LoginEvents. I register it just before un-liking in the favour test and just before deleting the comment in the comment test, and I expect exactly one reload each time. Registering it at those points means only the event from that action is counted. Whether the like and add-comment paths already post the event is something I still need to check in the presenter callbacks.

Tapping like and then collect before the first answer returns can lose one of the two results. My guess is that the response handling keys off shared state in the activity that the second request overwrites. I'll confirm that when I trace the callbacks. The new test likeAndCollectAtOnceBothLand clicks btn_favor, then tv_collect_head, and waits until both the praise list shows 王律师 and the collect label reads 取消收藏. It then checks that the store holds both the favour and the collect for t2 by 13800000001.

Ownership has to go by user id, never by display name. In collectsAndUncollects I save the signed-in user as 李四, the name of t2's author, under a different id. The screen must still offer 收藏, because a name match alone must not count as owning the post. This goes with the other screens' sign-in checks, such as TopicDetailsActivity now refusing to open the publish screen when nobody is signed in. The tests there cover that separately.